Importing from the local calendar in the calendar tab's more menu can miss events. If the device has several system calendars, each with events changed since the last sync, some of them are not imported. Every calendar's events changed since the previous sync should come in.

The sync loop walks the calendar cursor and, for each calendar, queries events with the selection CALENDAR_ID = ? and event_time_stamp > ?. The second argument comes from ConfigSettingAction.getLastCalendarSyncTime(), and it is read again on every pass. The saved sync time probably moves forward partway through the import, perhaps when the first calendar's events are handled. If so, later calendars are filtered against the new time, and their events changed between the previous sync and now are skipped. Two calendars edited since the last sync are enough to show it.

I'll read the value once, before the while loop, and use it for every calendar's query. I could instead find where the time is written and move that write after the loop. Reading once keeps the fix local and does not depend on where the write happens. The first-sync case, where there is no earlier time, gets whatever the getter returns today, now read once.

A test should set up two calendars, each with one event changed after a last sync time set an hour back. The events should be dated far from the shown days, so that only the import reads them. Then it should run the import from the more menu, confirm the tip dialog, and check that both events end up stored as local-calendar tasks.